A result's payment/detail panel can show only its one main action. Some results, such as the coupon order detail statement, need a second action on the panel's other button, with its own label and behaviour. Without a way to set that button, screens cannot offer it.

The helper object w1_2 already holds static setup functions for panel pieces. One overload fills the float and fixed buttons, and A fills the amount row of a PaymentDetailPanelBinding. Nothing sets up the negativeButton of a DetailPanelBinding, so a result screen has no shared way to show a second action. The coupon order-detail flow, which opens its screen through ResultCallbackLambda, probably wants one. I will add a small @JvmStatic function, C, that takes the panel, a label and a lambda. It makes negativeButton visible, sets its text, and wires the click to the lambda. I prefer this to extending the existing button overload, because that one takes a different set of inputs and many callers probably already use it.

Edge cases: the function only ever shows the button. A panel that is reused may therefore need the button hidden again elsewhere; this still needs a look. Setting the listener again replaces the previous one, so calling C twice does not run two actions. The callers that want the second action still have to call it. A test should check three things after a call: the button is visible, its text equals the given label, and one click runs the action exactly once.